Trimming a video clip with the Clip tool only half works. Dragging the strip moves where the video's source starts, but the clip on the main track keeps its old length, the clips after it stay where they were, and the project draft is not saved. Trimming should shorten the clip on the timeline by the amount cut, pull the following clips up behind it, and save the project, just as other edits do.

The test in ClipEditTest, trimMovesTheStartOfTheVideo, checks only that the video's source part gets its new start and keeps its end at VIDEO_MS. That is all the clip view changes today. The drag lands in setStartAndEndTime on the part, which is a FrameSource, and nothing reports the change to the material showing it. So the material's duration and its neighbours stay as they were. The change is not reported to the project either, so no draft is saved.

The clip view probably only knows the media part, not the material. So I want FrameSource to keep a reference to the material that displays it. TextureMaterial can set that reference when it takes a FrameSource as its textureMediaPart. Then FrameSource can override setStartAndEndTime. It walks up to the top part and sets that part's range to the new start and the old range end. It sets the material's end time to its start plus the new range length, and calls notifyUpdateMediaPart on the root material so the track re-lays its children. Some cases need care. A FrameSource with no material must do nothing extra. A cloned part must drop the reference, or a copied clip would resize the original. ProjectEditor also has to treat MEDIA_PART_CHANGE as a MATERIAL_CHANGE event, which is probably what triggers the save.

The test belongs with the clip tools in ClipToolsTest, so I'll remove the old one here along with its now-unused VideoSingleClipView import. The new test should copy the video so a clip follows it, and then drag by 500 ms. It should check that the range starts at about 500 and ends at VIDEO_MS, and that the duration equals VIDEO_MS minus the start. It should check that the copy starts at the video's end plus one, and that the draft count has grown.